Nothing in the start-flow tests checks that tapping a banner on the home screen takes the user where the banner's link points. A returning user who taps the first banner should land on the newspapers page. Without a test, a broken banner link would go unnoticed.

The start-journey tests already cover a returning user reaching the main screen, and the offline bar case. They never touch the banner carousel in module_banner_recycler_view. I want one test for that journey. It sets up a returning user, opens main, and waits until the recycler has at least one child, because the banners probably load asynchronously. Then it clicks the first child and waits until the host's destination is R.id.newspapersPage. I wait with runUntil instead of asserting straight away, since both the list and the navigation happen after a delay. I look the recycler up again on each poll through a lambda, using singleOrNull, because the view may not exist yet. The expected destination depends on the link in the fake banner data, and I still need to confirm that fixture points at newspapers.

The barcode values in the offer and coupon tests are changing from one set of 13-digit codes to another, with the old digits shifted left and a final digit appended, probably now valid EAN check digits. Those are separate fixture edits. This test doesn't depend on them.